When the existing-account and activated screens open during registration, the account name is built from the phone and currency, and reregister gets the password, the confirmation code and the phone in the wrong slots. The login should be built from the country code and the phone number, and reregister should get the real login, the password and the country code.

Right now ExistingAccountRunnable keeps phone, currency, password and confCode. In run it calls formatLogin(phone, currency) and then reregister(password, confCode, phone, "", accountName). Currency has nothing to do with a login, so the account name comes out wrong. The reregister arguments also look shifted: the password sits where the login belongs and the confirmation code sits where the password belongs. I'll change the fields and the constructor to countryCode, phoneNumber, login and password, and drop confCode. run will then format the name from countryCode and phoneNumber and pass login, password, countryCode, the empty string and accountName.

AccountActivatedRunnable has the same shape, so it needs the same fix. Both constructors get a new parameter order, and since every parameter after the listener is a string, a caller left on the old order would still compile with shuffled values. Every place that creates either runnable needs a look. The empty fourth argument stays as it is, and its comment should refer to countryCode. A test should pin down the exact arguments that reach formatLogin and reregister on a stubbed presenter.